On first launch, when the phone-state permissions are not yet granted, the channel SDK never finishes initializing. The permission dialog appears and the user answers it, but init never happens afterwards, so the game waits forever. A failed payment also reports nothing back to the game. Init should complete once the user answers the request, whether they allow or deny it. A failed payment should reach the game's result callback.

Today initChannelSDK runs init only when both permissions are already granted. Otherwise, or on any exception, it requests them with request code 3 and returns without calling init. onRequestPermissionsResult ignores requestCode. Both of its branches forward only onCreate, onStart and onResume, so nothing ever runs the deferred init. My fix is to let the answer to our own request finish the job. When requestCode is 3, I register the notifiers through initQkNotifiers and call Sdk.getInstance().init with mActivity, product_code and productKey, before the existing grant handling. I do this regardless of the grant result, matching the documented intent that the outcome is the same either way.

I considered calling initChannelSDK again from the result. I rejected it because it would re-check and, after a denial, re-request in a loop. Other request codes must not trigger init, and I assume the already-granted path issues no code-3 request, so init should not run twice. That needs a look. The payment onFaile callback is currently empty. It should send result code 11 with the message 支付失败 through AkSDK's result callback. A test should deliver code 3 with both permissions granted, let the main looper go idle, and confirm that SDKClass.InitComplete reports "true". I also want coverage that a failed payment yields code 11.